In ProofPolicyClaim, the local flag that collects whether a left-hand credential satisfies any right-hand credential is named `remove`. It holds the opposite meaning: true means the credential is kept. This makes the filtering and evaluation logic easy to misread and invites inverted-condition bugs. The name should say what the value means, with no change in behaviour.

In both the filtering branch and the evaluation branch, the code ORs together `satisfies(credential, ...)` over every credential in `rightCredentialPolicyClaim.getSuitableCredentials()`, comparing against the right-hand attribute `righttAttribute`. The result goes into a boolean called `remove`. In filtering, the credential is removed when `!remove` holds, so the variable is true exactly when the credential should stay. In evaluation it is folded into `sat`, again as "satisfied." The name says the reverse of the meaning, and anyone reading `if(!remove) removeSuitableCredential(...)` has to stop and work it out. The nearby comment "remove not able to satisfy any" adds to the confusion.

I'll rename the variable to `satisfied` in both places. That matches `sat` and the `satisfies` call that feeds it. I could instead keep a removal flag and invert the logic, but that would touch the conditions and risk a behaviour change. A pure rename keeps the boolean expressions the same. Nothing outside these two local scopes uses the variable, so no other edits are needed. Edge cases stay as they are: an empty right-hand set still leaves the flag false, so the credential is removed, or contributes nothing to `sat`. Existing tests around credential filtering should pass unchanged. No new test is needed beyond confirming that.